The insurances products mapper cannot be used outside its module because it is internal. It also passes conditions links to the insurance model under the generic name `urls`, which hides what they are. Make the mapper reachable from other modules, and name the field for the conditions links it holds.

`InsurancesProductsMapper` is declared internal, so only code in the same module can build or call it. It takes a `UrlValidator`, and its `mapV5` turns an `InsurancesProductsResponse` into domain objects. For each insurance, the result of `parseConditionsUrlV5(insurance)` goes into a constructor argument named `urls`, next to `policy`, `totalPrice` and `includesPremiumTaxes`. The name does not say these are conditions documents. I want the mapper usable from another module, probably for wiring or tests there. Dropping the internal modifier is the direct fix; a separate public wrapper would only add indirection.

The field on the target model class has to be renamed to `conditionsUrls` as well. Every reader of the old `urls` property, such as UI or serializers, needs updating, and I still have to check where those are. `mapV5` keeps its `@Throws(MalformedURLException::class)`. A test should map a response with known conditions links and assert they end up in `conditionsUrls`.